The splash screen only reads the first line of the downloaded ad config, so a pretty-printed, multi-line JSON file fails to parse. When the download or parse fails, the splash never gets its config callback and never loads its interstitial. Multi-line configs should work, and a failure should fall back to the built-in values and continue.

In the background work, FetchAdsTask reads one line and then loops on `line != lastLine`. The body never reads another line, and it sets `lastLine = line`, so the loop exits after one pass. Only the first line ends up in rawText. A config spread over several lines therefore fails `new JSONObject(rawText)`, and jsonText keeps its initial value. In the post-execute step, a JSONException is only printed, so `loadAdConfig` is never called on the SplashConfigListener. I infer that the splash then stalls before loading its interstitial.

I'll switch to the usual pattern: read until `readLine()` returns null, appending each line. I'll also close the reader and disconnect the connection. The stray trailing newline doesn't matter to the parser. In the JSONException branch, I'll still call `loadAdConfig` with an empty JSONObject, so the splash keeps its defaults and moves on. The test for an unreachable config should wait until `SplashActivity.interstitialAd` is set, not count requests and sleep, and then check that appId and rateKey are unchanged.